The products screen's view callbacks have names that hide what they do. "setLoading" flips the favorites toggle, "showEmpty" resets the search UI, "showMessage" sets the toolbar title, and "hideLoading" scrolls to the top. This misleads readers and invites misuse. Each callback should be named for its actual effect.

In ProductsPresenter, four of the products-view calls are mislabelled. When search is off, the search branch calls showEmpty, and the fragment's implementation collapses and rebuilds the search item. The title update calls showMessage, which only sets the title and subtitle. Clicking a group calls hideLoading, which scrolls the recycler view and root scroll to position 0. updateFavoritesState calls setLoading, which only sets isActivated on the favorites toggle.

I'll rename the four methods on ProductsView and in ProductsFragment to setFavoritesActive, resetSearch, showTitle and scrollToTop. I'll also update the fragment's own internal calls and the comments that mention the old names. Other views (ClientView, RestaurantsView, OrderView) have the same kind of misnaming, so they and their presenters and test fakes get renamed alongside. No behaviour should change. Compilation checks the renames, and existing tests such as the ClientPresenter fake should still pass.